Locking the database can report success even when the lock did not actually happen. If renaming the machines file, or the main base file, to its lock name fails, the code carries on as if locked. A failed lock should stop the operation with a clear "retry" message.

Locking works by renaming a file to a marker name. In the branch that marks `bloccato = true`, the result of `macchine.renameTo(filemacch)` is thrown away, so a failed rename (file in use, permissions, or another process got there first) still leaves the caller believing it holds the lock. The same happens with `principale.renameTo(filemacchtmp)` just before `return ret`. I want both renames checked.

In the first spot the method already seems to signal problems by exception, so I throw a `FileEccezioni` before `bloccato` is set. I need to confirm the enclosing signature declares or tolerates that exception. In the second spot the method reports errors through `setErrore` plus a boolean, so I follow that. I only overwrite the error when `ret` is still true, which keeps any earlier, more specific message. A test should make each rename fail and check that `bloccato` stays false or `ret` is false with the new message.